The auth-related Dagger factories type their dependencies and themselves with `dagger.internal.c_2`. This is an unclear name that says nothing about its role, and it does not match the standard `dagger.internal.Factory` / `javax.inject.Provider` vocabulary that Dagger users and tooling expect. `InternalAuthWebProviderFactory`, which builds the `OrganizationClient`, should expose the conventional Factory contract. Its constructor, `create` method and fields should accept ordinary `Provider<T>` values for the HTTP client, remote settings, Gson and credentials. That way the generated graph and hand-written callers can wire it the same way as the other factories being brought in line.

Right now `InternalAuthWebProviderFactory` implements `c_2<OrganizationClient>`, and it holds four dependencies typed as `c_2<...>`: `httpClientProvider`, `authSettingsProvider`, `gsonProvider` and `urlProvider`. The same type appears in the constructor and in the static `create` method. The name `c_2` is unclear. The class is plainly a Dagger factory that keeps an `AuthModule` and lazily resolves providers, so the natural contract is `Factory<OrganizationClient>` for the class, with `javax.inject.Provider<T>` for each input.

I am keeping the split between `Factory` and `Provider` rather than putting `Factory` everywhere. A factory is a `Provider` with Dagger-internal meaning, but the inputs only need to be something that can `get()`. Typing them as `Provider` lets any binding, scoped or not, be passed in. Sibling factories like `AuthServiceFactory` and `ProvideV2ProviderServiceFactory` follow the same pattern, with imports of `Factory` and `Provider`. `ProviderFactoryFactory` does it too, using fully qualified names. The body of `get()` and the argument order of `create` stay as they are, so construction semantics don't change. Because `Factory` extends `Provider`, code that reads `.get()` on these fields should still compile. I still need to look at the `get()` body and at whatever wraps this factory, said to be `V2AuthProviderFactory`, to confirm nothing depends on `c_2`-specific members.

Every caller that passes `c_2` instances into `create` or the constructor has to change together with this. That means the component wiring and the other factories in the graph. If any call site still hands over a raw `c_2` that isn't a `Provider`, compilation breaks, which is what I want. A test should build this factory from plain `Provider` lambdas, call `get()`, and check that an `OrganizationClient` comes back. It should also check that `create` and the constructor give equivalent instances whose fields hold the same provider objects.